The test MediaStore host only serves image and video rows, so the media picker cannot be exercised end to end: its thumbnail queries hit tables that do not exist. We want a test that picks two photos in the app's media picker and checks that both files reach the stub server whole. For that, the host must answer thumbnail queries for images and video, returning no rows.

Right now the host creates one table per collection, "images" and "video". It maps a content URI to a table by taking path segment 1 alone, so a thumbnails URI resolves to the media table, or fails outright. The picker probably queries the thumbnail collections to find preview paths. So I will create an empty companion table for each collection, named images_thumbnails and video_thumbnails. Each has _id, _data, and a foreign-key column named like MediaStore's: image_id or video_id. Empty tables give the behaviour of a device that has no cached thumbnails, which the app should already handle by falling back to the full file.

In table(), I will append "_thumbnails" when path segment 2 is "thumbnails". Otherwise the mapping stays as it is, so .../media still resolves to images or video. This assumes every URI the host sees has at least three segments, as the external media and thumbnail URIs do. That is worth a look.

The new upload test should click two grid items, confirm the action mode, deliver the result to MainActivity, and assert that both byte arrays arrive intact. The adapter's Glide sizing also has to pass real pixel sizes, not dimension resource ids.